The generated binding classes, FreeTradeSearchBinding among them, inflate their layouts by calling the base ViewDataBinding through the same name as their own public static inflate overloads. That base entry point is being replaced. Every binding should reach the library's internal inflation path instead, with its behaviour and public API left unchanged.

Right now each deprecated inflate overload in FreeTradeSearchBinding forwards to ViewDataBinding.<FreeTradeSearchBinding>inflate. It passes the inflater, R.layout.fragment_free_trade_search, the root, the attachToRoot flag and the component. The no-parent overload passes null and false. The call has the same simple name as the subclass's own static inflate methods, so which method it binds to rests on Java overload resolution. The library's entry point for this purpose is inflateInternal, with the same argument list, so I point both call sites at it.

It is a rename only. The layout id, null/false, attachToRoot and the component pass through as before, and so does the explicit type argument. The other binding classes need the same edit, both the generic-call style and the cast style in ActivityMainBinding and FragmentMainOtherTabBinding, while new ones such as CellFreeTradeAssetSecurityBinding already call inflateInternal. A test should inflate each binding with and without a parent and check that the concrete subclass comes back and that the view is attached only when attachToRoot is true.